Sorting exam plans by their ext0 value misbehaves when some plans have no ext0. Comparisons involving a missing value give inconsistent answers and print stack traces. Plans without ext0 should sort first, two such plans should count as equal, and sorting should stay stable.

Right now, in `compareTo`, a null ext0 on `this` skips the comparison and falls through to -1. A null ext0 on the argument makes `String.compareTo` throw a NullPointerException. The catch prints the stack trace and that path also ends in -1. So when either side is null, a.compareTo(b) and b.compareTo(a) both return -1, and two nulls never compare as 0. That breaks the antisymmetry the `Comparable` contract requires. A sort can then give arbitrary orders or fail on the contract check. Relying on the exception for control flow also fills the logs.

I want to check both sides for null before comparing. A null sorts before a set value, and two nulls are equal. Otherwise the code keeps doing the plain string comparison, so the order of non-null values does not change, and neither does the path for non-`ExamPlan4BaseVOBean` arguments. Tests should cover null against null giving 0, null against a value giving -1 and the reverse giving 1, and sorting a list with mixed nulls without a stack trace being printed.